On Android 11 and above, when the app targets API 30 or higher, the CG-video skip hint crashes the game. A text toast made with Toast.makeText no longer has a view there. The hint code assumes it always does and dereferences it, both when showing the "tap again" hint and when cancelling it.

The hint should still appear on these devices, even if only in the system's default style. A second tap within the window must still close the video and notify Unity. Older behaviour, with the transparent background and custom text size, should stay where a view exists.

Right now showToast builds the toast with Toast.makeText, casts getView() to a ViewGroup, and reads its background and first child. It clears the container background, or the TextView's background if the container has none, sets mTextSize, then calls setGravity, setView(tv) and show(). The cancel path likewise grabs the view and its first TextView and fades the background, text colour, shadow and visibility to hide the toast at once before calling cancel(). When an app targets API 30 or above, getView() returns null for a text toast, so tv.getBackground() throws in both places. The cause is the platform change itself, not our layout assumptions.

The smallest fix is to guard each block with a null check on tv. In showToast, setView(tv) moves inside the guard, since re-setting a null view makes no sense. setGravity and show() stay outside so the hint still displays with the system styling. In the cancel path the visual tricks are skipped, but cancel() and clearing customToast still always run. I could instead build a custom layout and always call setView. That is the deprecated route for custom toasts, and it changes appearance on every version. Keeping makeText and degrading gracefully is less invasive. One edge case: setGravity may be ignored for text toasts on newer systems, and that is acceptable here.

For tests, the existing CloseCGVideo tests depend on ShadowToastWithView to supply a view. That shadow should apply per test on the three existing cases, not class-wide. A new test should then run without it, so getView() comes back null. It should assert that the hint toast has no view, that a too-early tap shows "tap again", and that a tap inside the window sends the closeCGVideo message to Unity exactly once. That pins down both the show and cancel paths under the null view.